In the map bubble detail screen, paging the house preview to a position equal to the house list's size can crash. The top house-detail info initialization then reads past the end of HouseList. It should only run when the current page maps to an existing house.

Today the guard in MapBubbleDetailFragment checks that HouseList is non-null, that HouseList.size() >= currentPage, and that mIsNeedInitHouseDetailPic is set. With ">=", currentPage is allowed to equal the size, and the following get(currentPage) then indexes one past the last element and throws. The existing comment even says so. The off-by-one is the whole bug, so the fix is to make the comparison strict: size() > currentPage. That also covers the empty-list case, because size 0 rejects page 0.

I'm leaving the null check and the one-shot flag as they are. The flag is only cleared inside the guarded block, so an out-of-range page now leaves it set, and initialization can still happen once a valid page is selected. I'm rewording the comment to describe the correct bound. A test should select a page equal to the list size and check that nothing throws and no init happens, then check that a valid page still initializes exactly once.